Some state in the background-removal import step has names that say the opposite of what it holds. The flag the editor checks to show the import error and close the screen is called as if it meant "still loading", when it really means "the import failed". The two crop size fields are swapped: the one called height holds the bitmap's width, and the other way round. I want names that match their contents and no change in behaviour, so future edits don't quietly transpose images or misread failures.

Today the resize task scales previewBitmap to fit imageWidth by imageHeight. If the result is null, or if the catch block traps an OutOfMemoryError or other exception, it sets activity.isLoading to true. The dismiss listener reads that flag to show the import_error toast and finish the activity, so the name describes a failure, not progress. On success the task sets cropHeight from getWidth() and cropWidth from getHeight(). Every reader I know of, such as the overlay and shader createBitmap calls and the drawRect bound in the dismiss listener and the test's size checks, passes cropHeight where a width goes. So the output is correct, but only because two errors cancel out.

I could fix the comments and leave the names alone, but the trap would stay. Instead I rename isLoading to importFailed and assign cropWidth from the width and cropHeight from the height. Every consumer has to flip with it. If I change only the assignment, non-square images get transposed bitmaps, and square images hide that completely. So I update the dismiss listener's bitmap sizes, its drawRect, and its example comment, the field declaration order, and the test assertions together. Other readers of these statics, such as wherever finalBitmap is built, still need a look. A test should use a non-square image and check that finalBitmap's width equals cropWidth and its height equals cropHeight. It should also check that a failed import still sets the flag that triggers the error toast and finish.